The profile screen and the profile fragment both load two cookbook lists, one for recipes the user published and one for recipes they praised. The loaders are named loadCookbookList0 and loadCookbookList1, and nothing in those names says which list is which. Readers have to look up the Chinese comments or the list type passed to the task to tell them apart, and comments elsewhere repeat the numeric names. I want the two loaders renamed so each name says which list it loads, in both the activity and the fragment. Behaviour should stay exactly the same.

In PersonProfileActivity, two private methods load the cookbook lists. loadCookbookList0 fetches the published list (type 2) and loadCookbookList1 fetches the praised list (type 5). Both reset page and isLastPage when refresh is true and otherwise page forward while the last page has not been reached. The `flag` field, set by the two switchbar click listeners, picks between them in three places: the pull-down and pull-up callbacks, and onResume, which sets flag from mSwitchbar.isLeft() before reloading. The Javadoc on `flag` and an inline comment in the second loader refer to the numeric names. The trailing digit only shows declaration order, so every call site needs a mental lookup to know which list it loads.

I will rename the two methods to loadPublishedCookbooks and loadPraisedCookbooks. These match what the existing Chinese comments already say, 已发布 (published) and 赞过 (praised). I considered merging them into one method that takes the list type, since the inline comment says they differ only in the type passed to the task and in toast order. That would change behaviour around the toasts and is more than this task asks for, so I am only renaming.

Both methods are private, so the compiler will catch any call I miss within a class. I have to update every call site: the switchbar listeners, both pull callbacks and onResume. I also need to fix the `flag` Javadoc and the "Same paging rules as …" comment, so the prose doesn't point to names that no longer exist. PersonProfileFragment has its own private copies under the same numeric names. I will rename those too, along with the call after setup, its pull-to-refresh callbacks and its switchbar listeners. Otherwise the two classes would name the same concepts differently. A project-wide search for the old names should come up empty afterwards, including in string references or reflection, although private methods are unlikely to be used that way.

Nothing at runtime should change. The only thing a test can pin down is that behaviour is unchanged. Tapping the left tab and pulling down and up should load type 2. The right tab should load type 5. Resuming should reload whichever side mSwitchbar reports. Paging should reset on refresh. A manual pass over both the activity and the fragment, together with a clean compile, is enough here.